On the chapter audio screens, the first tap on play misbehaves. The player has not finished preparing when the code checks and toggles it, and the play/pause icon and seek bar are not set up once the audio is ready. The first tap should start playback cleanly, with the controls following it.

Right now the click handler creates the player when there is none, sets the data source, starts async preparation and enables the seek bar. It then falls straight through into the `isPlaying()` check on that same tap. The player is not playing yet, so control drops into the else branch, which probably tries to start an unprepared player and its progress thread. `run()` then calls `getDuration()` before preparation can have finished. If `setDataSource` throws an `IOException`, the half-built player stays in the field and gets toggled anyway. Meanwhile `onPrepared` only calls `start()`.

I'll make the toggle an else-if so the creating tap only prepares. On an `IOException` I'll release the player and null it, so the next tap retries. `onPrepared` becomes the place that sets the pause icon, sets the seek bar max from `getDuration()` and starts the progress thread. `run()` returns early if `getDuration()` throws. The same pattern repeats in the sibling fragments, so each one needs the same edit with its own button and seek bar names. A test should check that the first tap plays once preparation ends with the pause icon showing, that a bad source leaves `mediaPlayer` null, and that a second tap pauses.